The resolution labels in the left menu dialog branch on raw preview-size-mode numbers (303, 304) that say nothing about what they mean, and other camera code compares the same modes as bare literals. Readers can't tell which aspect each number represents, and the literals could drift apart. The checks should name the modes they mean, with display behaviour unchanged.

Right now updateResolutionLabels compares CameraSettings.previewSizeMode against 303 and 304. For 303 it shows previewWidth x previewHeight for current and standard, half of each for low, and three halves for high. For 304 it builds square labels from previewWidth alone. Nothing tells the reader what 303 or 304 stand for, and MainActivity's aspect toggle repeats 304 and 302 as literals too. If these codes ever change in CameraSettings, the separate copies fall out of sync without anyone noticing.

I'll give the modes names on CameraSettings and compare against those: PREVIEW_MODE_FULL for 303 and PREVIEW_MODE_HALF for 304. The 302 check in MainActivity becomes PREVIEW_MODE_QUARTER. The values have to stay the same or the branches would behave differently, and the label text, including integer division truncating odd sizes, stays exactly as it is. I'm not touching other conditions, including what happens for modes that match neither branch. A test should set each mode with known dimensions and check the label strings, including an odd width. That pins down that the constants still map to the same behaviour.